The booking calendar breaks when it is shown without price data. In day mode it probably crashes while drawing prices, and week and month totals read the missing price too. Each switch to another month adds another copy of the grid's divider decoration, so the lines stack up. Day selection decides "booked" differently from the flag each cell already carries. With no price data the calendar should draw, tapping a booked day should select nothing and the buy time should stay empty.

Today the price text for a cell in DAY mode reads `price` straight away to pick the weekday or weekend rate, with no null check. So `show(Mode.DAY, list, null)` probably fails on the first cell. The total works the same way: the WEEK and MOTH branches call `price.getWeek_price()` and `price.getMonth_price()` unguarded. I'll break out of the DAY case when `price` is null, which leaves `showPrice` empty. I'll also add a `price != null` condition to the WEEK and MOTH branches so the total stays at its starting value. The DAY total sums each `Dd1.price` and doesn't touch `price`, so it can stay as it is.

The grid setup runs again on each redraw, for example when the right arrow moves to the next month. Each run calls `addItemDecoration(new CalendarDecoration())`, and the RecyclerView keeps every decoration it has been given. I'll only add one when `getItemDecorationCount()` is zero. Removing and re-adding the decoration would also work, but the decoration has no per-month state, so one instance is enough.

In `selectDay` the booked check is `testHave(bean.dd1, yudingDds)`, which searches the list again instead of trusting the bean. I'll use `bean.isYd` so selection agrees with what the cell shows. I still need to check where `isYd` is set, and confirm it is true for every day when there is no price data.

A test should show the calendar in DAY mode with an empty list and a null price, then go to the next month. It should assert exactly one item decoration, tap the last cell, and expect `getBuy_time()` to be empty.